Trip code identifies its travel games with bare numbers: 204, 206, 207, 208 and 209. The same numbers are written by hand in several places. They appear when mapping a game tag to a game name and reference, when deciding which level or seeds requests to queue, and when setting the model's game tag from the trip id. Nothing ties these literals to the game definitions used elsewhere in the games screens. A typo or a renumbering would quietly break one path and leave the others working. Trip should refer to these games by the shared names the rest of the games code uses, with no change in behaviour.

Three methods in Trip compare or assign game tags as raw integers. The switch that fills inner[0] and inner[1] matches 204, 206, 207, 208 and 209 and maps them to GameKenya, GameHalloween, GameChristmas, GameChina and GameSteampunk. All of these use the same '_mabimbo' reference. getGameTravel checks gameTag.equals with 208, 204 and 209. For 208 it queues the static seeds request before travelLevel. For 204 and 209 it queues levelVoyage. setGameTag maps TRIP_KENYA through TRIP_STEAMPUNK onto those same numbers. The activities are being moved onto named JeuxModel constants for every game tag, so Trip is one of the last places where the numbers live on their own.

I reference the JeuxModel constants directly: SAFARI, HALLOWEEN, CHRISTMAS, CHINE and STEAMPUNK. I don't add trip-local constants, because that would recreate the duplication the activities are getting rid of. A helper or an enum would be a larger change than the naming needs. The switch cases need these values to be compile-time int constants. I still need to check in JeuxModel that they are declared static final int, or the switch won't compile. I also need to confirm that each name carries the value it replaces: SAFARI is 204, HALLOWEEN 206, CHRISTMAS 207, CHINE 208 and STEAMPUNK 209. Otherwise Kenya, Christmas and the others would route to the wrong game.

getGameTravel takes an Integer. gameTag.equals(JeuxModel.CHINE) autoboxes the int constant, so it compares the same way the literal did. If the constants turn out to be long, equals would silently fail, which is another reason to verify that they are int. The comment in getGameTravel still says "Trip 208". It stays accurate as long as CHINE keeps that value.

A test should pin the behaviour. For each trip id, setGameTag should produce the expected tag. Feeding that tag into the name switch should return the matching game name and reference. getGameTravel should queue seeds plus travelLevel for China and levelVoyage for Safari and Steampunk. Halloween and Christmas should queue nothing.